The from/to results screen fails silently. If loading the data fails, the user gets an empty list and no message. The background fetch and its progress dialog also keep going after the user leaves or closes the screen. A failed load should tell the user it failed. Leaving the screen should end the pending fetch and its dialog, as the other fetching screens should do too.

Right now onCreate starts a new ResultDetail with `new ResultDetail().execute()` and keeps no reference to it. The task returns 0 when parsing succeeds and 1 otherwise. onPostExecute only logs that value and then builds rows from listValues, so a failure looks the same as having no data. Because nothing holds the task, the activity cannot cancel it when it is destroyed. The task then runs on, and the progressDialog may stay attached to a window that is gone.

I'll store the task in a resultDetail field and override onDestroy. It will call a shared helper in Abstracter that cancels the task if it exists and dismisses the dialog if it isn't null, then call super. Putting this in one helper keeps all the fetching activities the same instead of each repeating its own null checks. In onPostExecute I'll show Abstracter.makeToast with loadFAILED whenever result isn't 0, and the doc comment needs to say so. The row-building afterwards stays as it is. I'll apply the same pattern to the home, main, sample and notification screens. A test should check that a failed parse shows the toast, that a successful parse shows no toast, and that destroying the activity mid-load cancels the task and dismisses the dialog without error, even when no dialog was ever created.